The two places in the chapter-loading code that check the response's status code carry a redundant cast, which clutters the code and triggers compiler and IDE warnings. Both checks should read cleanly while keeping exactly the same success and failure behaviour.

Both status checks call result.optJSONObject("status"). They then cast the value to JSONObject, read "code", cast that to Integer, and compare it to 0. optJSONObject already returns a JSONObject, so the outer cast does nothing except add noise and a redundant-cast warning. I will drop only that cast in both spots. The (Integer) cast on get("code") stays, because get returns a plain Object.

I am deliberately not switching to something like optInt("code"). The existing comment says a missing status object or code throws and is counted as a failure for the chapter. optInt would probably default a missing code to 0, which would quietly turn a failure into a success. Keeping get preserves that rule, and a null status still throws at the same point. A test should pin down three cases: code 0 goes on to parse data.list, a non-zero code does not, and a missing status or code still ends up as a failure.